The result callbacks and the logger use scattered, inconsistent names. Failure is read as `failed` in some places, and errors are logged through several methods such as `e`, `logException` and `reportError`. Schedule quit handling should follow the shared callback result and logger conventions so it keeps compiling and behaving as before.

Today `ScheduleQuitCallback.onResult` checks `result.failed`. On failure it hands the result straight to the wrapped callback. Otherwise it does a local database write inside a try block. If that write throws a SQLException, it logs the stack trace through `AppLogger.e` and still passes the server's success result on. The project is moving to one naming scheme: the failure flag is read as `isError`, and errors go through `AppLogger.error`, as `ScheduleModifyCallback2`, `SearchDispatcher` and `RosterSearchDispatcher` also do. The old names in this class need to follow.

This is a rename only, so I keep the control flow exactly as it is. A failed result is forwarded without touching the database. A local write failure is only logged, and the caller still sees success. That differs on purpose from `ScheduleModifyCallback2`, which reports an SQL error instead. Other callers that still use `failed` or the old logger methods probably need the same edit. A test should check that an error result is forwarded unchanged with no write attempted, and that a SQLException still gives the caller the server result.